The remote-config editors still refer to RemoteConfigFactory for the ConfigEditor base class and the ConfigSource enum. That code now lives on RemoteConfigManager, so FirebaseConfig's builder no longer lines up with the rest of the config API. Point it at RemoteConfigManager so the project builds consistently.

FirebaseConfig.FirebaseConfigBuilder extends RemoteConfigFactory.ConfigEditor. Its getSource() returns RemoteConfigFactory.ConfigSource.Firebase, and the comment there notes that it always reports Firebase no matter what the built config returns. The ConfigEditor base and the ConfigSource enum are being consolidated onto RemoteConfigManager. The custom provider is also moving from RemoteConfigProvider to RemoteConfigManager, and it now works with RemoteConfig2. Callers such as AppRemoteConfig go through RemoteConfigManager.getInstance(). The builder therefore has to extend RemoteConfigManager.ConfigEditor and return RemoteConfigManager.ConfigSource.Firebase. Behavior stays the same: the reported source is still Firebase.

This is a rename only. I am not adding an alias or a deprecated bridge class, because the other editors are switching directly. I still need to check the other overrides in the builder, such as getRemoteConfig, which probably return RemoteConfig2. I also need to look for any remaining references to RemoteConfigFactory. A test should confirm that getSource() on the builder still yields Firebase.